The filter's overridden methods use parameter names (`chars`, `sequence`) that differ from each other and from the `constraint` name Android's `Filter` documents for the same argument. That makes the code harder to read. Rename them consistently, with no change in behaviour.

Today `performFiltering` takes its argument as `chars`. It checks that the argument is non-null and non-empty, casts it to a String `letters`, and filters a snapshot of the cars from there. `publishResults` takes the same value under the name `sequence`, and the body shown never uses it. Both methods receive the same filter constraint, so the mismatched names only hide that. I am naming both `constraint`, which matches the framework's own naming and describes what the value is.

This is a pure rename. The null and length check, the String cast and the rest of the bodies stay as they are. The same cleanup is going into `FinishActivityListener` and `FilterRadioListener`, where fields and constructor parameters get matching names and fields are assigned through `this.`. I need to confirm every use of `chars` inside `performFiltering` is renamed so nothing still refers to the old name. No new test is needed; the existing filtering behaviour should pass unchanged.